Bottom pop-up layouts such as the delete-share pop are named by feature first, unlike the other layout resources. They should follow the type-first naming used elsewhere so pop layouts group together. Each pop must keep inflating and binding the right layout after the rename.

Right now DeleteSharePop extends BaseBindingBottomPop typed on DeleteSharePopBinding, imported from the bare databinding package. Its getImplLayoutId returns cn.dalvero.lyva.R.layout.delete_share_pop. ChangePhoneBottomPop has the same setup with change_phone_pop. Renaming only the XML files would break both the R references and the generated binding imports. So each pop needs its layout id pointed at the renamed resource. Its binding generic and import also have to move to the class that package now generates, which lives under app.databinding. I am renaming rather than aliasing or keeping both layouts, because two copies would drift apart.

The binding class I am switching DeleteSharePop to is AbstractItemFooterBinding. Its name does not obviously match the new layout name, and the same is true of IncludeHeaderDividerBinding for the phone pop. I still need to confirm that each binding really corresponds to the layout returned by getImplLayoutId. BaseBindingBottomPop probably binds the inflated view as that type, so a mismatch would only fail when the pop is shown. Other pop classes and any XML include tags that reference the old names also need a look. A test should open each pop, check that the binding is created without error, and check that DeleteSharePop's name field still shows.